The video viewer screen, like several other screens, collects a pile of static-analysis warnings. There are redundant casts on view lookups, a static save method called through a throwaway instance variable, and assignments such as position = --position that read like a mistake even though they work. The noise hides real warnings and makes reviewers second-guess the previous/next navigation logic. The code should be cleaned up so that these warnings go away and the intent reads plainly, with no change to what the user sees or how saving and navigation behave.

In onCreate the viewer casts each findViewById result to VideoView or FloatingActionButton. With the generic lookup the target type is inferred, so the casts are redundant and I can drop them. The save path does `StatusSaver saver = new StatusSaver(...)` and then calls `saver.save(...)`. Other callers use StatusSaver.save, so save is static, and calling it through an instance only earns an "unused variable / static via instance" warning. I keep the constructor call as a bare `new StatusSaver(getApplicationContext())` rather than deleting it, because it probably sets up context the static save depends on. Moving that setup into save itself would be a larger change than this cleanup should carry, so I'm not doing that here.

The navigation handlers write `position = --position` and `position = ++position`. In Java these assign the already-updated value back to itself, so they behave exactly like `position--` and `position++`. The rewrite changes nothing about the bounds handling. Previous still decrements once and checks `position < 0`. Next still increments, checks `position > videoList.size() - 1`, and steps back by one when past the end.

The same patterns appear in the image viewers, the status fragments and the WA Business activity, and I clean them there too. That covers redundant casts, discarded saver locals, `Uri.parse(uri.toString())` round-trips, and `"" + e.toString()` concatenations, so the warning set drops consistently. Tests should pin down that previous at index 0 and next at the last index leave position unchanged, and that save still writes the file.